The alpha-mask task in app.removebg, which cuts a source bitmap out using a mask's alpha and returns null on any exception, is written against short names whose meaning is unclear: fj.h_2, lj.p, dj.d_2, zi.l_2, a helper vg0.d, and the methods o, m and q. Anyone reading or debugging it has to guess that it is a coroutine body. It should be written against the standard Kotlin coroutine types and method names, like its sibling tasks, so it reads as what it is. Its results must not change.

Today ApplyAlphaMask extends fj.h_2 and implements lj.p, carries the @fj.e_2 metadata annotation, and takes a dj.d_2 completion that it passes to super with arity 2. Its o method builds a fresh copy from $source, $mask and the completion. Its m method calls o and then q with zi.l_2.a. Its q method first calls vg0.d on the incoming object and then runs the masking work in a try. By shape, these are the create, invoke and invokeSuspend methods of a suspend lambda: the base class, a two-argument function interface, Continuation, Unit, and the check that rethrows a failed result.

I plan to name them as that. The class becomes a SuspendLambda implementing Function2<Object, Object, Object> and carries @DebugMetadata with the same c, f, l and m values. The constructor and create take Continuation. invoke calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend begins with ResultKt.throwOnFailure. I could add thin wrappers around the unclear names and leave the class alone, but that keeps two vocabularies side by side. CropBitmapByRect, SaveBitmapToTempFile and EditBackgroundWithColor are moving the same way, so a direct swap keeps all four tasks alike. Keeping the arity at 2 matters, because the base class probably checks it against the function type. In invoke I cast the result of create to Continuation before casting to ApplyAlphaMask, since create's declared return type is Continuation<Unit>.

I leave the body under the try as it is. It still builds an ARGB_8888 bitmap the size of $source, and any Exception still gives null. throwOnFailure has to run before that try, as vg0.d does now. Otherwise a failed resume value would reach the drawing code, or be swallowed by the catch and turn into a null result. Whoever calls this task probably builds it with the constructor and runs it through the caller's dispatch helper. Those call sites and the metadata strings still need a look so they agree with the new signatures. The ab.vg0 import goes away, and the kotlin imports come in.

A test should pin down the result: a source with a partly transparent mask gives an ARGB_8888 bitmap of the source's size whose alpha follows the mask. A case that makes createBitmap throw gives null and does not raise. Running the task through invoke should give a fresh instance and return the same bitmap a direct run does.